In RenderActivity, the two lookup helpers `checkEffectsInfo` and `checkFliterInfo` take a parameter named just `s`. A reader cannot tell what it holds. It should read clearly as the effect or filter name being matched. Behaviour must stay exactly the same.

Both `checkEffectsInfo` and `checkFliterInfo` take a single String called `s`. Each uses it only to find the first entry in `twoEffect` or `twoFilter` whose `name` equals it. When that entry has no `localPath`, the filter helper calls `renderRequest.downLoadFliterFile` with it. For effects, the comment says a missing `localPath` leaves the download result to `downloadEffects`, which applies it. The one-letter name hides that the argument is a lookup key by name, so I am renaming it to `name` in both helpers.

This is a parameter rename within private functions, so the signatures callers depend on keep their shape. Positional call sites need no edit. Named-argument calls would break, though, so I still need to check whether any caller passes `s =`. Inside the lambda, `it.name == name` stays unambiguous: `it.name` is the element's property and the bare `name` is the parameter. I am leaving the misspelled `Fliter` in the function name alone, since renaming a function is a separate step. No behaviour changes. Existing tests, if any, should pass unchanged, and a compile check should be enough.